In Audio147077, both ServiceConnection callbacks name their binder parameter localBinder, which does not match the Android framework's own name, service, or the naming used in sibling activities. The parameter should match the framework name so the connection code reads consistently across the codebase. Behaviour must not change.

Right now playerConnection and cacheConnection each override onServiceConnected(ComponentName name, IBinder localBinder). Each one casts localBinder to ServiceBinder and takes the service from binder.serviceReference.get(). The "local" prefix adds nothing, and it doesn't match the framework's parameter name. This is part of a wider naming cleanup in the sibling activities and playlist managers, which are moving to descriptive, framework-aligned names such as className, currentItem and status.

The fix is a plain parameter rename to service in both callbacks. I also need to change the cast that reads it. I am not renaming binder, because that name already says what the variable is. Neither method body contains a local variable or field usage called service, so there is no shadowing issue. I will check that no field named service is used inside these anonymous classes. The rename is scoped to the parameter and has no effect on callers, so the existing binding tests should keep passing without change. I won't add new ones.